The math helper class in package unnamed is called MathUtils2, which is an awkward name for the only general math utility class. It should be called MathUtils, and every caller should use the new name so the project still compiles.

CornerQuadDetector.findBlackAlongLine uses the helper class to compute the rounded distance between the two endpoints. It then rounds each interpolated x and y while stepping toward the first black pixel. Point2.distance also delegates to the same class. The class itself is a small final holder of static helpers such as distance and round. The "2" suffix in its name is unclear and does not separate it from anything, so I am renaming the class to MathUtils and leaving its methods as they are.

Because this is a pure rename, the sampling logic in findBlackAlongLine stays the same. The steps, the loop bound of i < dist, and the image.get check are untouched. I keep the static call style rather than adding imports or wrappers. Other references to MathUtils2 across the project still need a search, and I also need to check that no other MathUtils class could clash within the package. A test should confirm that findBlackAlongLine and Point2.distance return the same results as before.